Three Hue actions misbehave at the edges. When a room is picked in a scene action's editor, its name should be what gets saved, so the choice survives a reload. Running "store current state" against a light id that no longer exists should stop quietly before any request goes out, not fail the run. A raw colour action given an unparseable hex value such as "#zz" should treat it as white instead of breaking.

The scene editor offers rooms in `sourceCombo`. What counts is what `toJson` writes under `KEY_LIGHT_NAME_VALUE` after the combo's on-action handler runs, and that should be the picked name, "Living room". The store-state action is loaded through `ActionRegistry.fromJson` with `kSOi` set to "99", `kST` set to 1 and a `kS1` variable target. The lookup for that resource probably comes back empty and is then used anyway. In the raw colour action, `kC` is parsed as hex, and a malformed value like "#zz" probably throws on parsing. For both runs I want guards inside the actions: return early when the light or room cannot be resolved, and catch the parse failure and fall back to white. I prefer this to checking in the editors, because a saved JSON can go stale after the bridge changes, whatever the editor allowed at the time.

The tests need to pin each behaviour without a bridge. The scene test builds the pane on the FX thread with `buildPane`, sets the combo value, fires its handler and asserts the saved name. The store-state test runs against a bare `ActionContext2` and passes if nothing throws. For the colour test I use source type 0, which addresses no resource. That way the colour is parsed but nothing is sent, so the test checks the parse fallback only. The class comment should also be widened to cover these run-time behaviours.